The solid-fill brush and 2D affine-matrix types used across the rendering code have opaque names, sprxYb and sprwYb. Every place that builds a fill colour or sets a transform has to use them, so nobody can tell at a glance what is being made. I want these types, and the region type sprvDC, to carry descriptive names throughout the codebase. This is a rename only, and rendering behaviour must not change.

In this class, the brush cache lookup creates a new sprxYb wrapped around RenderColor.spr___22(c) when the colour key is missing. Each branch of the rotation handling also passes a fresh sprwYb built from spr_____32 scale factors to spr___9.spr___78, then translates it, rotating it first in the two angled branches. The type names say nothing, so a reader has to chase the definitions to learn that one is a solid-colour RenderBrush and the other a six-component matrix. Other classes do type checks like brush instanceof sprxYb, which shows the brush is the solid-colour kind.

I am renaming the types themselves to RenderSolidBrush, DrawingMatrix and DrawingRegion. Adding aliases or wrapper subclasses is the other option, but it would leave two names for one concept. Java offers no typedef, and a subclass would break instanceof checks and constructor signatures. So each reference has to be updated in the same change. Here that covers the brush construction and the three matrix constructions. Elsewhere it covers field types, method return types, abstract signatures in IGraphics implementers, and casts such as (sprvDC) null. Any reference left behind fails compilation, so the build itself shows what I missed.

Constructor arguments stay exactly the same, including the spr_____32*1 scale terms and the zero translation, so the output should not change. As a check, I would render a rotated and an unrotated sample before and after the rename and compare the output. I would also confirm that the brush cache still returns the same instance for a repeated colour key.